On the station inspection task page, tapping a point or drawing the point list fails when the station configuration has not been loaded, so users cannot open a point's feedback page. The page should also open through the router like other pages. Wanted: an inspector picks an uninspected point, fills in and saves feedback, returns to the task list, and later sees the saved text when reopening that point.

Today the click handler force-casts stationConfig.value to STATION_CONFIG. The template reads unref(stationConfig).czReportPointVerify without a null check. If the config is still null, both paths throw: the click handler when a point is tapped, the render path when the list is drawn. I make both reads null-safe and leave the rule itself unchanged: main points are blocked with the "超出巡检距离" toast only when czReportPointVerify equals 0, and are then drawn grey. With a null config, numberEquals probably sees no match, so main points stay open instead of being blocked. That seems the right default, since it avoids inventing a config value. I add the same null-safe read to the feedback page's onReady check. The page also needs a top-level CreateVueComponent value, GenPagesStationManageStationInspectionTaskInspectionClass, so route registration can find it. The feedback page needs the same.

Beside this, the feedback page currently writes normalFeed into the form. It should write isNormalFeed, and the stored feedback probably depends on the right field name. A test should start the API server with one non-main point, relaunch the task page, and tap "未巡检" and the point name. It should check that the route is the feedback page, enter text and save, then check that it is back on the task page. Finally it should reopen the feedback page with pageType=1 and find the saved text as a modelValue.